The clip rectangle's right edge is a static called `bottomX`, which reads as a vertical bound and invites mistakes next to `bottomY`. It should carry a name that says it is the exclusive right edge, and every reader of it, including `Sprite.drawTransparentSprite`, should follow, with drawing behaviour unchanged.

`Rasterizer2D` keeps its clip as `leftX`, `topY`, `bottomX` and `bottomY`. `setDrawingArea` sets `bottomX` to `Math.min(width, right)`, so it is plainly the exclusive right edge. In `drawTransparentSprite` the column loop stops at `x + col < Rasterizer2D.bottomX`. That is correct, but the name makes a reader wonder whether X is being tested against a vertical bound. I rename the field to `rightX` and keep its meaning and exclusivity exactly as they are. A local alias would not help, because the confusing name would still be the public one.

Because the field is a public static, every reference has to move with it, or the build breaks. That covers `useViewport` and the span loop in `Rasterizer3D`, `drawTransparentBox` and the circle loop, the clip save/restore code in `ItemDefinition`, `PodiumScene`, `PkKitPortraits`, `ProfilePortrait` and `TaskFigure`, and `WidgetRenderer`. That last one keeps a local still called `bottomX`, which probably deserves a rename later. A test should confirm that a sprite straddling the right clip edge draws no column at or past `rightX`, just as before.